In the style-3 short video comment list, a comment with more replies than the preview limit always shows only the preview, even after the user has expanded it. The toggle always reads "all N replies" and never offers a way to collapse. Rows that have no replies can also show the expand control and divider left over from a recycled row. Separately, a comment the user praised in an earlier session can be praised again, and its count goes up again. Expanded state should hold, empty rows should be clean, and saved praises should block repeat taps.

When the reply list is longer than showCommentCount, the bind code always appends only the first showCommentCount replies to commentReplyAdapter. It shows the open-all text view with short_video_all_reply formatted with replies.size(). Nothing reads whether the comment has been expanded, so any rebind (scrolling, notify) collapses it again. The text never switches to a "close" label. I'll branch on commentBean.isExpendComment(). When it is true, I append the whole list and set short_video_close_reply. Otherwise I keep the current preview behaviour. The toggle click handler probably flips that flag and rebinds, but I still need to check it.

When replies is null, nothing touches short_video3_comment_open_all_comment_tv or short_video3_comment_line_view. A recycled holder therefore keeps whatever visibility the previous row had. I'll add an else branch that hides both. The non-null branch already handles the divider in its inner else. Whether a non-null but empty list still leaves the open-all view visible depends on the unchanged lines after the size check, so I'll look at that.

For praise, the click guard only checks commentBean.isPraise(). That is an in-memory flag, so a comment praised earlier looks un-praised to the guard. This happens even though SupportUtil.getSupportDate already returned saved records and the icon draws as praised. That is the inconsistency. I'll capture savedPraise as a final boolean from supports being non-null and non-empty, then return early on either flag. I considered setting commentBean's praise flag from the saved data instead. I'd rather not mutate the bean during bind when I can't see what else reads it. Note the existing icon styling sits inside the zanTv null check, but the guard should not depend on that view existing, which is why the boolean is computed before it.

Tests should cover several cases. A comment with more than showCommentCount replies shows all of them and the close label when expanded. It shows the preview and "all N replies" otherwise. A rebound row with null replies hides the toggle and divider. A comment with a saved support record ignores praise taps and does not raise the count.